The theme tests in the design system module carry their own hand-rolled way of finding the Compose root in an activity and pulling every text string out of its semantics tree. Other Robolectric UI tests probably need the same thing, and copying it around means divergent, fragile helpers. Text extraction should live in one shared test utility so this test and others read rendered text the same way.

Right now VpnThemeTest has a private findRoot that walks the decor view recursively until it hits a View implementing RootForTest. Then texts() idles the main looper, takes the unmerged root semantics node, walks it breadth-first with generateSequence level by level, and collects every SemanticsProperties.Text value as a plain string. None of that is theme-specific. It is generic Compose-under-Robolectric plumbing, and keeping it private here invites near-identical copies in other test classes.

I'll move the traversal into a shared object, ComposeTree in app.vpnclient, that exposes texts(activity), and have this test delegate to it. That lets me drop the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. I'm keeping the looper idle in the test's own texts() so behaviour at the call site stays the same, though the shared helper may idle as well. Whether this module's test source set can reach ComposeTree, through a shared test-fixtures module or a dependency, still needs a look in the build setup. The helper has to behave exactly like the old code: unmerged tree, every Text entry flattened in breadth-first order. The existing theme tests serve as the regression check, since they assert on those strings.